The shared node factory dispatches on a variant number, but it has no variant for the navigate-up bar over the invite-friend presenter or for the meeting list view. Requesting either node fails, which breaks invite-friend navigation and the meetings list. Both should be buildable.

ProviderFactory7 holds one shared instance and switches on a variant number to build each node. Every arm follows the same pattern. It null-checks buildercontext and the plugin list, pulls one or more values from provider fields on the instance, which it casts to a factory type, null-checks and casts each value, and then constructs the node. The switch currently has arms such as 17 and 26, but nothing for 8 or 25. So a request for the navigate-up bar or the meeting list view probably falls through to whatever the default does. I need to check what that default is.

I'll add case 8 and case 25 in the existing style and not introduce separate factory classes. That keeps the numbering aligned with whatever assigns these variants. I still need to check that the numbering matches. Case 8 casts the instance to NavigateUpBarFactory, takes presenterProvider, casts the result to InviteFriendPresenter and builds a NavigateUpBar. Case 25 casts the instance to MeetingListViewFactory, takes meetingEntryPointProvider, casts the result to MeetingEntryPoint and builds a MeetingListView. MeetingEntryPoint comes from MultiProvider's new variant 1, so that wiring has to exist too. The null-checks are kept so a missing dependency fails early. Tests should confirm that variants 8 and 25 return the right node types with the provided dependencies, and that a null provider value throws.